The GAM native ad class no longer builds against the shared native ad contract or its mapper. Both have moved from getter methods to Kotlin properties: headline, body, callToAction, branding, advertiser, store, rating, imageUrl, adView, isReady and hasMedia. The mapper now exposes price, icon, hasVideo and isOverlay, and takes its listener through a setter call. The GAM ad should expose the same fields, named the same way as the other native wrapper, so mediation code can treat every native ad alike.

Right now GamNativeAd overrides a set of getter methods, such as getTitle, getIconUrl, getDSP and getMediaView, and returns null from getImageUrl. It reads mapper.cpm once at construction and assigns mapper.listener directly. None of this matches the contract anymore. The interface declares properties instead, and the mapper names have moved to price, icon, hasVideo and isOverlay, with listeners set through setListener. I'll convert each override to a property getter that delegates to the mapper. I'll keep the ecpm field captured once at construction, but read it from mapper.price. The doc comment on it still mentions cpm, so it probably needs a touch-up.

For the mapping I'll follow NativeAdWrapper so the two agree: title becomes headline, icon becomes imageUrl, mediaView becomes adView, and branding, store, body, callToAction and advertiser stay as they are. The doc comment marks this value as always null for this type, so rating returns null. The old null imageUrl goes away, because imageUrl now carries the icon. hasMedia and isReady keep delegating to isOverlay and hasVideo exactly as before. The pairing looks odd, but changing it is a separate question. The base trackView now takes Map<String, View>?, so the trackView override in this file still needs a look to confirm its signature matches. A test should check that each property returns the mapper's value, rating is null, ecpm doesn't change after construction, and setEventListener forwards to the mapper.